When a past journal page is opened for editing, its entry often loads after the editor already exists and has focus. The editor then stays empty, and the saved text never appears. The loaded entry should show up once in that empty, focused editor, and text the user is typing should never be overwritten.

Today the `update` block of the `AndroidView` copies `text` into the editor only when the editor lacks focus, `text` is non-null, and the strings differ. The focus guard exists so recomposition cannot clobber what the user is typing. A past page opened for editing probably gains focus right away, though, so when its entry arrives a little later the guard blocks it and the editor stays blank. Dropping the focus check would let every recomposition fight the user's keystrokes, so I need a narrower exception.

I'll remember the last value handed in from outside in a small `remember`ed holder, set in `factory` and after each `update`. While focused, I apply `text` only if the editor is empty and the incoming value differs from what was last handed in. That lets a newly loaded entry through once. It does not re-fill an editor the user has deliberately cleared while the outside value is unchanged. A test should open a focused empty editor, deliver text later, and expect it to show. Once the user clears the editor, a recomposition with the same text should leave it empty.